The orders UI tests have become hard to read and maintain. Almost every test repeats the same four steps: wait for a row, tap it, take the next screen, and wait for that screen to load. The helpers at the bottom of the class each walk the view tree with their own hand-written recursion. That is about six near-identical walkers, plus two copies of the same list-text collector. I want the tests to read as short user steps and the helpers collapsed into a few small shared ones. What the tests check, and how reliably they pass, should stay the same.

Today the tests drive screens by hand. For example, `lastQuoteDetailsAndItems` waits for a dashboard row, calls `clickText`, calls `next`, then waits on `titles(list).size() == 3`. It repeats that two more times, and the opportunity, sales-order and customer tests do the same. The helpers have the same problem. `collectLists`, `collectTexts`, `collectButtons`, `firstText` and `findText` are each a recursive descent with a slightly different stop rule. `texts(View)` and `texts(Activity, int)` both copy the same loop over lists and adapter rows.

My plan is one `open(from, row, loaded)` helper. It waits until `rowWith(from, row)` finds the row, taps it, takes `next(from)`, and waits until `rowWith(opened, loaded)` finds the loaded text. Using `rowWith` for both waits lets one helper serve lists, detail screens and the customer screen alike. The cost is that the waits get a bit looser. The old detail waits looked only under `R.id.ordersmiddlelinear`, and the old quote wait required `titles(list).size() == 3`. Now they accept the text in any list on the screen. For the last-quotes test I wait for "QT2001", the last of the three expected rows, so the exact-list assertion that follows should still see all three. The sales-order save flow and the new-customer-order flow keep their own steps where they do something other than open a row.

For the walkers, I use a single `tree(view)` that returns the view and all its descendants in order. `lists`, `shown`, `findText` and `bar` become stream filters over it. `visible(view, root)` becomes a short recursion up the parent chain to `root`. It assumes `root` really is an ancestor, because a null parent would now throw instead of ending the loop. Every caller passes the row, the decor view or the view itself, so that holds. `shown(row)` keeps the old `collectTexts` rule: a TextView counts only if it and every ancestor up to the row are visible and its text is non-empty. `titles` takes the first entry of `shown` for each row. It still reads paged rows through `getAmazingView`, so reading titles does not trigger paging. One difference: it now casts `R.id.list` to ListView instead of bailing out when it isn't one. On these screens it is a ListView.

`bar` is the one place where I tighten behaviour on purpose. The old `collectButtons` stopped at `android.R.id.content` and only checked each button's own visibility. The new version takes every ImageButton in the decor tree that is not in the content tree and is visible all the way up to the decor. A button inside a hidden title-bar container no longer counts, which matches what a user can tap. The tests index into `bar(...)` by position, so I need to confirm the indices `get(0)` and `get(1)` still land on the same buttons.

A few smaller things. `rows(list)` has a single caller, so I inline its adapter lookup there. The `bracket` temporary collapses into one expression. The `toList()` calls need a recent Java level for tests, which still needs a look in the build setup.

There is no new behaviour to pin down. The check is that every existing test in the class passes unchanged. In particular, the titles, detail texts, items lists and title-bar button positions must resolve exactly as before.